The QoS config-get classes cast values fetched from maps that are already generically typed, such as the service policy map and the class map keyed by Long. These casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In PoliceConfigGet's loop, `servicePolicyHash.get(policykey)` is cast to `ServicePolicy`, and `classMapHash.get(classKey)` is cast to `ClassMap`, where `classMapHash` is declared as `Map<Long, ClassMap>`. The generic type already gives the right element type, so the cast to `ClassMap` does nothing. The same should hold for `servicePolicyHash`, probably declared with `ServicePolicy` values in the shared base or in the field. I still need to check that before dropping that cast, because the code only compiles without it if the declaration is generic. Behaviour stays the same: a missing key still yields null, and the calls after it still dereference it, just as they do today.

The same pattern appears in SetConfigGet, QueueConfigGet, MatchStmtNameGet, PolicyNameGet, ClassNameGet and MatchQosPoll, so I clean those up together. I leave casts on raw types like `ArrayList` alone, and `HashMap` casts too except the one on `configToClass.get(configIndex)` in ClassNameGet. No new test is needed beyond compiling cleanly and the existing tests passing unchanged.